The playlist expanders built in this activity set the playlist's identifying key "Audio137667/playlist_589630_617121_137667" through a field meant as a display name. The expander now keys playlists by id. Without that key, the manager can fail to match, cache or restore the playlist. Both the expandable and the resource-built paths should identify the playlist by id.

Right now both places that create a Playlist.PlaylistExpander assign the string "Audio137667/playlist_589630_617121_137667" to expander.name. One is the path that sends the EXPAND intent to the PlaylistManager. The other is the non-expandable path that builds synchronously from the resource arrays through withResources. That string is clearly a path-like key, not a title for users, and the expander in Playlist is being reworked to carry it as an id. So these call sites have to set expander.id instead. Leaving them on name would probably either not compile, once the field is gone, or quietly lose the key the manager matches on.

I'm making the same one-field change in both spots so the expandable and synchronous playlists keep the same identity. withResources returns a separate expander, so I still need to check that it carries id over the way it presumably carried name. Other activities that build expanders probably need the same update. A test should confirm that a playlist expanded by the manager and one built from resources report the same id.